The view binding classes inflate layouts and look up views through raw integer resource IDs, such as 2131428973. If the resources are renumbered, these bindings can silently load the wrong layout or miss the view. They should refer to the named layout and view resources so they stay correct and readable.

Today this binding's inflate passes the bare integer 2131428973 to inflater.inflate. In the bind path, the missingId block assigns 2131232386 to id before calling ViewBindings.findChildViewById. Those numbers are only valid while the generated R table keeps the same values, and nothing in the code says which layout or TextView they mean. I am replacing them with R.layout.lovewriting6_activity_text_35 and R.id.text_view_lovewriting6_activity_text_35, which needs an import of com.obtanix.lovewriting.R. The inflate(…, parent, false) call followed by a separate addView stays the same. So does the existing NullPointerException when attachToParent is true and parent is null.

I could have kept the literals and added comments, but that still breaks on renumbering. The other binding classes, such as FourthTextBinding and SeventhTextBinding, are getting the same swap, so I will follow that pattern. I still need to check that the sibling files import R too. A test should inflate this binding and assert that the root and TextView are non-null. It should also check that the resource name reported when the view is missing matches the id.